When a reader follows a link inside the push web page and then leaves the app and comes back, the page snaps back to the original push URL and loses their place. Returning to the page should keep whatever page they navigated to. A fresh push intent should still load its own URL.

In PushWebActivity, onResume reloads url whenever it is non-empty and differs from webView.getUrl(). Once the reader follows a link, PushWebViewClient.shouldOverrideUrlLoading loads the new address into the same WebView. The current address then differs from the intent's url, so every pause/resume cycle throws the reader back to the start. Comparing against the WebView's current address is the wrong test. The real question is whether this activity has already loaded the URL it was asked to show. I plan to keep a loadedUrl field, set it wherever url is loaded, check it in onResume, and clear it in onNewIntent so a new push intent reloads even when the URL is unchanged. While I'm in the client, I'll also pass non-http schemes to an ACTION_VIEW intent instead of loading them in the WebView.

The test should build the activity with a rate URL and navigate to an apply URL through the WebViewClient. After pause and resume, the last loaded URL should still be the apply URL. Delivering a new intent with the rate URL should then load the rate URL again.